In the print preview screen's setup code, each view lookup through findViewFromId is wrapped in an explicit cast to its widget type. These include SubsamplingScaleImageView, LinearLayout, TextView, RelativeLayout, AppCompatImageView and RippleView. The casts are noisy and repeat type information the compiler can already infer, and they make the setup harder to read. The lookups should read cleanly without the casts, and the screen's behaviour should stay exactly the same.

In onCreate, PrintPreviewView resolves its views with findViewFromId. Each result is cast by hand to its field type: image, fmPreview, tvCounter, txtStatus, mControlPrintLayout, mControlPrintStatus, ivAnim, txtTitle, rv_print, and the local rv_back. The one exception is disable_view, which is assigned without a cast. That means it is either declared as a plain View, or findViewFromId already returns a type the assignment can infer. For the casts to be droppable, findViewFromId in BaseView has to be (or become) a generic method that infers its return type from the target. That is worth a look before I touch anything here, because this file does not change that helper.

The fix is to remove the casts and let the assignment targets drive inference. I prefer this to keeping the casts or adding a typed wrapper in this class. The generic helper already exists for exactly this purpose, and the other lookups in onCreate, such as the one passed to RxView.clicks, can stay as they are. At that call site the result feeds a parameter that takes a View, so inference still works. Each cast resolves to the same runtime type as the declared field, so nothing changes at runtime. A mismatched layout type would now surface as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same failure.

There is no new logic here. A compile check plus opening the print preview screen should be enough: the title text, the back and print ripples, the counter, and the disabled overlay that absorbs touches should all behave as before.